In HomeNewActivity, onActivityResult routes results for the embedded ticket query view with bare numbers (0, 1, 5, 6, 7, 8, 9, 10, 12). Nothing ties those numbers to the codes the view starts its screens with, so they can drift apart without notice. The switch should state which ticket query request each branch handles, with no change in behaviour.

Today the switch in onActivityResult compares requestCode against literal integers. It hands departure and arrival city results and the airline result to layout_ticket_qry's setResult methods, and it sends the others to clickDepSite, clickDepDate, clickArrSite, clickArrDate, clickQueryFlight and clickCompany. The codes are probably chosen inside TicketQryView, so a literal here is a guess about that class. If someone renumbers one side, a result lands in the wrong branch or is dropped, and the compiler says nothing. I want each case label to refer to the view's own request code constants, which is the same approach as the other screens that now use SUBACTIVITY1 and PAGE_SIZE in place of 1 and 20.

The key check is that each constant in TicketQryView still needs a look. Each must hold the very number it replaces, and each must be a compile-time constant, or it can't be a case label. No two can be equal, and none can match REQ_QR_CODE or another label lower in the same switch, or the switch won't compile. A test should confirm that each ticket request code still reaches the same layout_ticket_qry method it reaches today.